The checklist editor's tests don't check the paths users actually take to leave it. Pressing the system back button should save edits into the same checklist the way the toolbar's back icon does, with no duplicate row. Leaving a new, untouched checklist through the back icon should simply close it without a dialog.

Today the edit-and-save test leaves through the checklist_back_icon click, so nothing verifies that the system back (the OnBackPressedDispatcher) saves too. A user who uses the hardware or gesture back could lose edits or get a second row, and the suite would not notice. The empty-checklist test fires a click on add_todo_text and then expects the activity to be finishing. That is an odd trigger for closing the screen, and it is unclear what it was meant to cover. The real exit from a blank editor is the back icon.

I'll make the edit test call editor.getOnBackPressedDispatcher().onBackPressed() and keep its assertions: the activity is finishing and a single updated row comes back from the polling loop. The empty test will click checklist_back_icon and still assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null. The activity's back handling probably needs a look so that both paths share one save-or-discard routine.